The JoinMeetingFragment injector is out of step with the reworked base fragment members. It still assigns the old fields (notifier, backendService, connectivity, monitor, clock) that the other fragment injectors no longer set. Injection should fill the fragment's current members so the injector keeps matching its fragment and the others.

Today injectJoinMeetingFragment sets the Android injector, then assigns notifier from module.notifierProvider, preferences, backendService from ServiceFactory.provideService(), connectivity and monitor from the app component's connectivity and monitor providers, clock from clockProvider, then dataRepository and callHelper. The sibling injectors for ConferenceCallFragment, SearchFragment, VoicemailFragment and others are moving to the same newer member set. There, the service goes into sipCommand, the connectivity provider feeds callService, the monitor provider feeds accountManager, and the clock and child-injector assignments go away. This fragment has to follow the same mapping or it will probably stop compiling against the updated fragment members.

I keep the same provider sources and only change the target fields. That leaves the values the fragment receives unchanged. The notifier and clock assignments go, which matches the siblings dropping their extra injector and clock fields. Whether JoinMeetingFragment still declares or reads notifier or clock needs checking. A test should inject a fragment and assert that sipCommand, callService, accountManager, preferences, dataRepository and callHelper are all non-null.